In PullToRefreshController, the Javadoc explaining that the mode is captured from the view at construction and restored by updateRefreshMode sits above the activity field, where it makes no sense. It should document the mode field so readers aren't misled.

Right now the comment "Captured from the view's mode at construction; updateRefreshMode restores it after pull-up was turned off" is attached to `protected final Activity activity`. That description plainly belongs to `protected Mode mode`, which sits a few fields further down, just after `adapter`. The comment probably drifted when the fields were reordered. As it stands, IDE hovers and generated docs show the wrong text on `activity`, and `mode` has no explanation at all, even though restoring it after pull-up is turned off is the non-obvious part.

The fix is to move the Javadoc block verbatim so it sits directly above `mode`. I'm not rewording it, because it already describes the intent. It's worth checking that the constructor really does capture the view's mode into `mode` and that updateRefreshMode restores it, so the text stays accurate. This is comment-only, with no behaviour change, so no test is needed.